Many Robolectric tests repeat the same measure-and-layout boilerplate for RecyclerViews, always forcing a 1080 px width with a test-specific height. This duplication clutters the tests and risks drift. Tests should share one common way to lay out a list at a chosen height.

In ExchangeRateActivityTest, once the refresh finishes, the list is measured with exact 1080 by 20000 specs and then laid out from 0,0 to 1080,20000, so that TestSupport.texts can read every row. The same three lines appear in many other tests with heights of 20000, 5000, 3000, 1920 and 4000. TestSupport.row repeats them again at 1920, and ImagesActivityTest has its own private copy at 4000. Only the height ever changes; the width is always 1080.

I'll put a single helper in TestSupport that takes the view and the height, and have row call it too. Taking a View instead of a RecyclerView lets the helper work for any view. NewsDetailFragmentTest can switch to row directly, since it already scrolls, lays out at 1920 and takes the view holder. In files that no longer use View, the import can go. Behaviour must not change: each test keeps its own height, so the existing assertions on rows and sublists pin this down.